The response listeners log and toast through a scattered mix of helpers: a Logger class in com.campus.activity, AppUtils nested classes, and ToastUtil in both util and utils packages. Consolidate them onto one shared logging and toast utility package so every listener behaves and imports consistently.

This listener handles the reply to collecting a product. It logs the raw response through Logger.logDebug with ProductDetailsActivity.TAG, then toasts the server's "msg" whatever the code is. Logger comes from com.campus.activity and ToastUtil from a bare util package. Other listeners reach the same helpers differently: some use AppUtils.Logger and AppUtils.ToastUtil, some import utils.ToastUtil, and one calls Logger.log instead of logDebug. Having several copies of the same helper is the real problem. Callers drift apart, and any fix has to be made in more than one place.

I am moving every listener onto app.util.LogUtil and app.util.ToastUtil. In this file that means swapping the two imports and renaming the call to LogUtil.logDebug. The tag, the message text and the ToastUtil.showShort call stay as they are. The same edit goes across the sibling listeners in the activity and fragment packages. The food post listener's Logger.log call becomes logDebug to match the others. I still need to check that the remaining callers of the old Logger, AppUtils and util/utils classes are migrated before those classes go away. A test should confirm the response still toasts its "msg" and that the project compiles with no references to the old helper classes.